The J29 journey test for copying a topic file into a folder only checks that the copy can be ticked and deleted in the opened folder. It never checks that the copied file actually opens. A copy that lists correctly but fails to open in the reader would still pass. The test should prove the copy opens in the reader before it is deleted.

Right now `TopicFileCopyDeleteTest` opens "新建文件夹" from the manage page and builds a `FileListActivity` from the started intent. It then goes straight to `tick` on "季风.txt", presses `tvDelete`, and cancels the dialog. So the copy is only ever exercised as a selectable row. I want the journey to also tap the copied item in the opened folder's recycler view and assert that the next started activity is `MetaPdfActivity`. That is the reader the list probably launches for a .txt file. Asserting on the component class name through `shadowOf(opened).nextStartedActivity` is enough. I don't need to build the reader activity, because the point is that a tap on the copy routes to the reader, not how the reader renders.

The tap goes before the tick and delete. Then the later cancel and delete steps still run against the same row. I'm assuming tapping does not leave any selection state behind that would disturb `tick`, and that probably needs a look if the tick step misbehaves. I use `waitFor` for both the tap target and the started intent, as elsewhere in this file. I also update the class doc comment to mention that the copy is opened. No production code changes.